The icon-prefixed question text in ChatInputV1 builds its string through a TextHelper import. Many other classes build the same kind of string through their own, differently named TextHelper classes. We want all of them to use one shared utility in CommonUtils, so that there is a single place to maintain.

When a post is a question post with a parent, ChatInputV1 builds the preview text from two leading spaces followed by the parent post's text. It does this with TextHelper.getBuilder from app.support.text.util. The result is wrapped in a SpannableString, and an icon span is placed over the first character. The method name differs from file to file: builderOf, withLeadingSpace, newBuilder, format. All of them seem to do the same thing, which is to start a builder with a prefix and let callers append to it. Most of the other files are moving to CommonUtils.newBuilder, and CommonUtils is already imported here. So I switch this call over and drop the TextHelper import. That keeps the class down to one helper.

The thing that has to hold is the exact string. It must still be "  " plus the parent text, so the icon replaces index 0 and the second space stays as the gap. A test should check that a parent text like "abc" gives "  abc" and that the span sits at 0..1. Whether null parent text is handled the same way by CommonUtils.newBuilder as by the old builder still needs a look.